The data binding classes refer to the view model's observable holders through an unclear type name, `t_2`, and read their current value through an equally unclear accessor, `d()`. This makes the binding code hard to read and maintain. They should use the standard `MutableLiveData` type and `getValue()`, so the code reads like ordinary data binding, and the behaviour should stay as it is.

In PasswordTranskeyBinding, the loading flag comes from `viewModelA.getLoading()` as a `t_2<Boolean>`. Its value is read with `d()`, then passed through `safeUnbox`. A null view model, holder or value all end up as false, and that choice decides between the 0x20 and 0x10 dirty bits. The name `t_2` and the accessor `d()` say nothing about what they are. Sibling bindings such as EReceiptDetailBinding, EReceiptDetailBinding2 and BannerBinding use the same pattern and are getting the same rename. So the real fix is to name the type `MutableLiveData` everywhere, not to wrap it or add an alias in a single file.

The change is to swap the import, the local declaration and the value read over to `MutableLiveData` and `getValue()`. `updateLiveDataRegistration(0, ...)` and the null-to-false unboxing stay exactly as they are. `getLoading()` on PasswordCheckViewModel probably also has to return `MutableLiveData`, so its declaration needs a look. Anything else in the project that still refers to `t_2` or `d()` needs the same update, or the build breaks. A test should check that loading set to true, false, null, and a null view model each still give the same visibility outcome as before.